The translation background task that fills the lyric-tag dialog is hard to read and maintain. Its parameters and locals have opaque, auto-style names such as s, s1, s3 through s6, jsonobject1, jsonarray2, stringbuffer4 and dialog_lrctag, so it is not obvious what each value holds. I want this code cleaned up so that each variable name says what it represents: the request URL, the API response, the error code, the phonetics, the explanations and the web phrases. The request sent, the fields filled in, the toasts shown and the text formatting must all stay exactly as they are.

The task builds a query URL for the Youdao openapi endpoint. It URL-encodes dialog.word with the one-argument URLEncoder.encode and fetches the result through HttpUtils2.request. It then parses the JSON reply on the main thread in handleTranslation. A null or empty reply shows a "连接超时" toast. On errorCode "0" it fills cnText from the "translation" array, with each entry followed by ";". It sets yinbiaoText to the bracketed "phonetic" and stores the uk and us phonetics on the dialog. It joins "explains" with "###" and a trailing separator, and appends one LrcTagBean per object in the "web" array. Code "20" produces the text-too-long toast.

The logic is fine, but the naming is not. The names s, s1, s3, s4, s5, s6, jsonobject, jsonobject1, jsonobject3, jsonarray through jsonarray3, stringbuffer, stringbuffer2, stringbuffer4 and lrctagbean carry no meaning. The loop counters i, k, l and j1 are also inconsistent. A reader has to trace every assignment to learn that s1 is the error code or that s4 is the UK phonetic. I want a pure rename and nothing else.

I'll use intent-revealing names. The constructor parameter becomes dialog, assigned through this.dialog. The varargs arrays become params and the post-execute argument becomes result. In fetchTranslation the builder becomes url. In handleTranslation the string becomes response, the root object json, and the code errorCode. The arrays become translationList, explainList, webList and valueList, and their buffers translationText, explainText and valueText. The "basic" object becomes basic, each web entry phrase, its key key, and the bean tag. For the phonetics I'll use phonetic, ukPhonetic and usPhonetic. The local usPhonetic shares its name with dialog.usPhonetic, but the field is always qualified through dialog, so there is no shadowing problem. The sequential loops can each reuse i, since their scopes do not overlap. The nested loop over valueList uses j. I'm deliberately leaving some oddities alone: the redundant null checks on freshly built buffers, StringBuffer instead of StringBuilder, and the default-charset encode call. Changing any of them would alter behaviour or at least widen the change beyond its purpose.

For edge cases, the rename must not alter any condition or literal. The null-or-empty check, the errorCode null check, the "0" and "20" comparisons, the "continue" for non-object web entries and the ";" and "###" separators all need to come through verbatim. The same goes for the "[" and "]" around the phonetic, which still appear when the key is missing because optString returns "". The mapping that matters most is uk-phonetic into dialog.enPhonetic and us-phonetic into dialog.usPhonetic. Swapping those during the rename would be an easy mistake.

Nothing else has to change. Every identifier touched is a parameter or a local, and the doInBackground and onPostExecute signatures keep their types. Callers and the dialog's fields are unaffected. I should still check that the surrounding AsyncTask usage does not rely on anything reflective, though that is unlikely.

A test should pin down current behaviour before and after the rename. Feed handleTranslation a response with errorCode "0", a two-item translation array, a basic block and a web array that includes a non-object entry. Then assert that cnText reads "a;b;", yinbiaoText is bracketed, enPhonetic and usPhonetic map correctly, explains ends with "###", and lrcTags gains only the object entries. Also cover the null response, the empty response and code "20".